Several Robolectric tests each build a fake share-target app by hand: a ResolveInfo with an ActivityInfo, a package name, an activity name and a label, registered on the shadow package manager for a share intent. The copies have drifted apart. Some leave the application info's package name empty. One looks up a real installed ApplicationInfo. We want a single shared way to declare "an app that accepts this share intent", so tests stay short and consistent.

In this test, eachPageListsItsItemsAndTheCheckedOnesAreShared installs "com.example.mail". It then builds a ResolveInfo with the activity name "com.example.mail.Send" and attaches the ApplicationInfo fetched from the package manager for that installed package. It registers the result for ACTION_SEND_MULTIPLE. DeleteAdsTest, FileManagerTest and ShareAppListTest repeat the same steps with a bare new ApplicationInfo whose packageName is never set. ShareDialogTest does set it. I'm putting this in a shared com.fw.Device helper. Alongside it goes becomeUser, which tests now borrow from ServerCallsTest, an odd dependency between test classes.

The helper always names the activity pkg + ".Share" and fills in a fresh ApplicationInfo carrying the package name. Here that changes two things: the activity becomes "com.example.mail.Share", and the ApplicationInfo is no longer the installed package's. I don't think the share screen depends on either. It probably reads the label and the package name, and the package name is still set. I'll check how ShareActivity resolves icons and app info before relying on that. Because "Mail" is still installed first, the package manager lookup still succeeds. The test should keep asserting what it does now: the listed apps contain Alpha, Beta and Sys Folder, and checked items reach the Mail target. The ActivityInfo and ResolveInfo imports become unused here and go.